The Terms of Use screen must keep its page up and page down controls in step with how far the text has been scrolled. The settings view model now keeps these flags as observable state behind explicit setter calls, so the fragment's plain property assignments no longer fit. The controls should still enable and disable correctly after layout and while scrolling.

Today `TermsOfUseFragment` writes `settingsViewModel.enablePageUp` and `enablePageDown` as plain properties from two places. The scroll-changed listener on `scTermsOfUse` clears a flag when `isTopReached()` or `isBottomReached()` is true and sets it otherwise. The global-layout listener on `llTermsOfUse` sets each flag to the negation of the matching check. The view model's page flags are probably now observable, with a getter that returns `LiveData<Boolean>` and a separate boolean setter, like the new `ListViewModel`. If so, Kotlin cannot treat the pair as a single property, and the assignments stop compiling. I will call `setEnablePageUp` and `setEnablePageDown` directly and leave the logic alone.

The layout pass still matters, because scroll callbacks fire only after movement. When the text is shorter than the view, both flags must come out false. If the setter posts its value, updates arrive asynchronously, but the last value posted still wins. `LegalNoticeFragment` needs the same change, and any other screens that assign these flags still need a look. A test should cover three cases: short content leaves both flags false, a middle scroll position enables both, and reaching the bottom disables only page down.